The Moshi adapters in the address entities, and in DataCustomerAddressResponse, pull their helpers from packages named jsonutil, collections, runtime, setutil, checkutil and intrinsics. These packages are not the real homes of those helpers. Moshi's exception factories live in Moshi's internal utility class, and the Kotlin set and intrinsic helpers live in the Kotlin standard library. The adapters should point at the real library classes so they build against the dependencies the project already has. Behaviour must not change: the same missing-property and unexpected-null errors, with the same names and JSON keys.

Right now this adapter, like some of its siblings, imports JsonDataExceptions from jsonutil, SetsKt from collections, and Intrinsics from runtime. It uses them in two places. Inside the selectName loop, a null returned by stringAdapter or listOfStringAdapter for long_name, short_name or types_ raises unexpectedNull. After endObject, any field still null raises missingProperty, and the first absent field in declaration order is the one reported. Each exception is passed through Intrinsics.checkNotNullExpressionValue and then thrown.

The cause is that the import paths do not match any real library layout. Moshi's unexpectedNull and missingProperty are static helpers on com.squareup.moshi.internal.Util. The Kotlin pieces are kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Other adapters use yet more invented names, such as setutil.EmptySetsKt, checkutil.Intrinsics, intrinsics.Intrinsics and collections.EmptySetsKt. That inconsistency suggests none of them resolve to what the code really means.

One option would be to add small local shim classes under those package names that forward to Moshi and Kotlin. I'd rather not. That keeps a fake layer that every adapter must remember, and it hides which library really owns the behaviour. Pointing straight at Util and the Kotlin runtime classes is the direct fix. Both libraries are almost certainly on the classpath already, since these are Moshi adapters for Kotlin models. I should still confirm the Kotlin stdlib dependency is declared for the data module. In this file the change is just the three imports and each call site moving from JsonDataExceptions to Util. The argument order stays the same: the property name first, such as "types_", then the JSON key, such as "types", then the reader. The checkNotNullExpressionValue message strings stay as they are.

The edge cases to keep intact are the ones the comments describe. An explicit JSON null fails at its own position, so the path in the message points at the field. An absent key fails only after the whole object is consumed. The types_ versus types split must survive, because Util formats the message differently when the property name and the JSON name differ. Where SetsKt.emptySet() is passed to moshi.adapter in this file, it should keep returning an empty qualifier set.

The same edit has to go through every adapter that uses these names. That includes DataGeocodeAddressResponse_Result_AddressComponentJsonAdapter, whose EmptySetsKt calls become SetsKt. It also includes the geometry, suggestions and customer-address adapters, and the other files I haven't opened yet. A search for the old package names should come back empty. For tests, I want to parse JSON missing each required key and assert that missingProperty is thrown and names the right field. I also want a test with explicit nulls asserting unexpectedNull and the reader path. For types, the message should mention both "types_" and "types".